The feedback send path in FeedbackAdapter is written against short, unclear names (b.l, .b, .a, b.a.b.a_2.a()) and is hard to read or maintain. It should use the standard RxJava subscription, map, observeOn and subscribe API, the same way the other screens are being brought over.

Right now dispatchSend starts from RxHelper.nothingInBackground(), calls .b with FeedbackSendFunc, calls .a with b.a.b.a_2.a(), and then calls .a again with the success and error actions. The result is a b.l that goes to onSubscription. The names say nothing. Read against the chains being converted elsewhere, such as ActivityRegister0, ConversationHeader and BaseRefreshActivity, they line up with map, observeOn on the Android main-thread scheduler, and subscribe, with b.l standing for rx.Subscription. I'll write those names out directly in the same shape as the sibling files instead of adding a local wrapper or alias, so every call site reads the same.

The behaviour should stay the same. The send still runs in the background, the callbacks still land on the main thread, and the subscription is still handed to onSubscription. FeedbackSendSuccessAction and FeedbackSendErrorAction probably need to match the rx.functions callback types, so I'll check them. Whatever else in the project still uses the old names needs a look as well. A test should check that the success and error actions run on the main thread and that onSubscription receives the subscription.